The settings screen, like several other activities, imports Kotlin runtime types under short, meaningless package aliases such as ok.Unit, yk.Function1, zk.Lambda and zk.Reflection, and calls members like Reflection.a and Unit.a. This makes the code hard to read and keeps it away from the real Kotlin standard library API. The settings screen should use the real Kotlin runtime types and member names, and its behaviour should not change.

AppSettingsActivity builds its ViewModelLazy from Reflection.a(AppSettingsViewModel.class). Its click-handler lambda, a Function1 that extends Lambda, returns Unit.a because Function1 needs a return value. These are the Kotlin runtime's getOrCreateKotlinClass and Unit.INSTANCE under unclear names. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and rename the two member uses to match.

I could keep the alias packages as thin wrappers that forward to the Kotlin runtime. That would leave two names for the same thing. The other files, ThemeDetailActivity, TryoutKeyboardActivity and ThemeListAdapter, are moving straight to kotlin.* too, so this file should follow the same pattern. After the move, any file that still imports the old ok, yk or zk packages probably stops compiling, so I need to search the rest of the project for them.

Runtime behaviour should not change. The view model should still resolve through getViewModelStore and getDefaultViewModelProviderFactory, and the click handler should still dispatch by item type. A test should open the settings screen, check that AppSettingsViewModel is obtained, and check that a menu click reaches its handler and returns without error.